The second onboarding fragment no longer fits the rest of the app. It still uses the old shared analytics classes, the old way of reaching the app's dependency component, and the old tracker-type enum. It also calls unclear one-letter methods, `m` and `k`, where it attaches its arguments and reaches the host activity. The fragment should build against the current analytics and component APIs and behave exactly as before. It must keep its section number in its arguments, get dependencies injected on construction, reuse the app tracker, and send the onboarding screen view on every view creation.

Right now the fragment has an injected `AnalyticsTracker` from `shared.core.tracking` and injects itself through `AnalyticsApp.getComponent()` in its constructor. `newInstance` stores `section_number` in a Bundle and hands it over through `m(args)`. `onCreateView` lazily fetches the app tracker through `k().getApplication()` and `AnalyticsApp.TrackerType.APP_TRACKER`, then calls `AnalyticsHelper.trackScreen` with `AnalyticsCategory.ONBOARDING`. The `m` and `k` calls are unclear. They appear to mean `setArguments` and `getActivity`, so I'll use those standard Fragment methods directly. The app accessor is `getAppComponent()` and the enum is `TrackerId`, matching how the other fragments are moving in this change.

The injected field's type becomes `analytics.FirebaseHelper`. I deliberately keep the field name `analyticsTracker`, because the field injector is getting `injectOnboardingSecondFragmentAnalyticsTracker`, which assigns `instance.analyticsTracker` with that type. Renaming the field would break the injector, and using a different type would not match it either. The screen call becomes `TrackerHelper.sendScreenView` with the same category, and `AnalyticsCategory` stays imported from `shared.core.analytics`. The analytics imports themselves move to the top-level `analytics` package. I should still check that `TrackerHelper.sendScreenView` accepts the tracker type that `getTracker` returns.

The edge cases stay as they are. The cast to `AnalyticsApp` still fails if the host application is something else, and `getActivity()` is only reached inside `onCreateView`, where the fragment is attached. The tracker is still assigned only when `appTracker` is null, so it is reused across views, while the screen view is still sent on every creation, including returns from the back stack. A test should check three things: `newInstance(n)` leaves `section_number == n` in the arguments, construction injects a non-null `analyticsTracker`, and each `onCreateView` sends exactly one onboarding screen view without looking the tracker up a second time.